The jobs board test that posts a new job can fail for reasons that have nothing to do with the form. Its job name, "Night shift", is probably also used elsewhere against the same test server, so the "nothing posted yet" check or the lookup of the new job can hit a leftover record. The test should use a name that only it uses.

The test fills in the new-post form one field at a time and checks each validation error. Before the last fields are filled it asserts that no job named "Night shift" exists in server.jobs. After posting it takes the last job with that name and checks its occupation, rate, time, location, description, circle visibility and dates. The server state seems to be shared across tests. If any other test or fixture creates a job with the same name, the assertNull fails even though validation worked. The `last` lookup could also return a job with other fields. The contacts tests are getting the same fix, with "Ann" becoming "Nell" and "Eve" becoming "Esme".

I could reset server state between tests or match the job by its poster. Both are more invasive than needed. A distinct name is the smallest fix and follows what the other tests do. I'll use "Late shift" in all three places: the typed text, the assertNull and the `last` lookup. If the typed text or the `last` lookup is missed, the test breaks. I still need to check that no other test or seed data uses "Late shift".